The composable lambda classes in the UI packages don't agree on the modifier type. Some declare `androidx.compose.ui.Modifier` and others `I0.q_2`, which is what the target composables such as `AppComposablesKt.ItemList` are probably declared with. `ListContentLambda` should hold and accept the same modifier type as the rest, so the code type-checks consistently.

`ListContentLambda` imports `androidx.compose.ui.Modifier` and uses it for its `modifier` field and for the constructor parameter that sits between the `NavigateAction` and the two ints. The sibling classes `ItemListLambda`, `DelegatingLambda`, `ListSectionContent`, `ContentLambda`, `ScreenComposeBlock` and `IntegerParamsLambda` are being moved to `I0.q_2` at the same time. I still need to confirm the exact parameter type that `PlantingComposablesKt`'s `ListContent` expects. I think it is `I0.q_2`. If it is, a mismatched field type means either a cast or a compile error when `invoke` forwards the field.

I'm changing only the declared type. I'm not adding an adapter or a cast, because every caller should already be passing the same modifier object. Once the field and parameter change, the `Modifier` import is unused and should go. The remaining work is to check every construction site of `ListContentLambda` and confirm that `invoke` passes the field through unchanged. A test should build the lambda with an `ArrayList` and a `NavigateAction`, invoke it, and assert that `ListContent` receives the same modifier instance it was given.